The banner ad adapters build their one-entry tracking payloads with a project helper, `HashUtil.singletonMap`, even though the standard library already offers the same operation. I want the adapters to use the standard single-entry map so they stop depending on the custom helper. Tracking output must not change.

Right now `AdMobBannerAdapter` imports `app.defaults.HashUtil` and calls `HashUtil.singletonMap` in two `tracker.report` calls. Each call builds a one-key inner map whose key comes from `DefaultValues.decodeString`, and that map is nested under another key inside `mapOf`. `AppodealBannerAdapter` follows the same pattern in two places. `Collections.singletonMap` does this job directly and is probably what the helper wraps anyway, so I'm swapping the import to `java.util.Collections` and changing each call site. The arguments stay untouched.

The result is immutable, which is a possible edge case. If any consumer of the report mutates that inner map, it would break. That needs a check, since I don't know what `HashUtil` returned. Other users of `HashUtil` also need a look before the helper can be retired. A test should confirm that the reported payload has the same keys and values as before.